In ContentRequestTest, the check on the stored config reads shared preferences with a bare mode value of 0. That number hides the intent. The call should state the private file mode by name so readers see what is asked for, matching how the other test code in the project is being tidied.

The assertion in ContentRequestTest reads "ab_config" out of the "ksadsdk_config" preferences. It goes through SdkConfigUpdater.appContext and passes 0 as the mode. Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine. The problem is that a reader has to know that fact, and a magic number in a test invites copy-paste drift. The receiver tests are getting the same cleanup, so the project's test calls will use the named constant.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a helper or a wrapper around getSharedPreferences, since this is a single call and a helper would hide which context is being read. Because the value is unchanged, nothing else needs to move. The assertions on requestIntervalSec, the stored JSON, and the "/config" request should behave exactly as before. The test passing as it is now is the right check.